The chat room list screen still reads the XMPP client, its connection status and the chat sessions through the old static SessionManager. The rest of the app now takes session and chat state from the application instance, and the ChatSession model now lives in the chat message package. This screen should follow suit, so that it sees the same connection and the same session list as the chat screen.

Right now ChatRoomListActivity calls SessionManager.getXmppClient() in onCreate three times. Two of those calls set the title from getStatusText() and fall back to chat_list_title_not_connect when the client is null. The third registers the activity as the connection state callback. refreshList builds the adapter from SessionManager.getChatSessions(), and ChatSession is imported from manager.model. ChatActivity and the auction and logistics screens have already moved to MallApplication.getInstance(), and ChatSession has moved to chat.message. If this screen keeps the old accessors, it may show a different connection or session list from ChatActivity, or stop compiling if SessionManager goes away.

I'm routing all three accesses through MallApplication.getInstance(). getTcpConnection() replaces the client lookup, and I assign it to the existing XmppClient variable, so it probably returns an XmppClient; I still need to check that. getSortedItems() replaces getChatSessions() and has to return ArrayList<ChatSession> from the new package for ChatRoomAdapter to accept it. The null checks stay as they are, so with no connection the title still falls back and no callback is registered. The import also switches to chat.message.ChatSession. The adapter and item click listener probably import ChatSession too and may need the same change. A test should check three things: the title with and without a connection, that the callback is set on the application's connection, and that the list shows whatever getSortedItems returns, in that order.